The request-capture database should open against the application context that the startup initializer stores. The debug screen's new network-request list reads captured calls from this database, so the database has to keep building once the initializer exposes that context under its new name.

Right now `RequestDatabase` passes `RequestCaptureInitializer.Companion.context` to the `SQLiteOpenHelper` constructor, opening "RequsetCapture.db" at version 1. The initializer is becoming a plain androidx.startup `Initializer` with `dependencies()`, and it now exposes the stored context as `applicationContext`. So the database constructor has to read that property instead. The new name also states plainly that the helper is tied to the Application rather than to an activity. That matters because the helper lives for the whole process, and `NetworkRequestFragment` opens it from a background thread through `getInstance()`.

I am keeping the file name, including its misspelling, and the version number exactly as they are. Renaming either would orphan records that were already captured or would trigger an upgrade. The class comment still holds: the context must be set before anything touches the companion. I will probably check that any other readers of the old companion property are switched over too. A test should confirm that `getInstance()` opens the same "RequsetCapture.db" after the initializer runs and that `loadRecords()` still returns the records stored there.